Activity request codes are scattered across the app as bare integers such as 41, 39, 40 and 47. Nothing shows which screen owns which code, and collisions are easy to introduce. I want every request code named in one shared place so that each launch and its matching result handler clearly refer to the same value.

PaymentMoneyRequestActivity opens MoneyRequestPaymentConfirmDialogActivity_ with startForResult(41). Its parent, PaymentActivity, uses the same literal 41 for its own confirmation launch. Other screens follow the same pattern. ExpenseDetailActivity passes 40 and needs a comment to explain which onActivityResult case it pairs with. KycActivity repeats 47, 48 and 61 in both startForResult and @OnActivityResult. Keeping the launch value and the annotation value in step by hand is fragile. I'm moving these to named constants in a RequestCode utility in io.elteza.finlyapp.utils. The values have to be compile-time constants because annotation arguments need them.

Here the call becomes RequestCode.PAYMENT_CONFIRMATION, the same name PaymentActivity uses, which keeps the shared meaning explicit. Each constant should probably keep its old number. Any onActivityResult handlers matched against 41, or switch cases on 40, still need checking so they use the same constants. A test could confirm the distinct codes don't collide.